When a forecast is saved after a successful request, the stored copy is the raw server text, which lacks the local receipt stamp the app puts on the forecast. The saved JSON should carry that stamp, so a forecast reloaded from storage has the same freshness information the live one had.

On a 200 result, the handler parses msg.obj into forecastData, sets forecastData.updateTime to System.currentTimeMillis(), and passes msg.obj.toString() to Sql.updateSaveCityData as the stored JSON. That string is the server's text, so it has no updateTime field. Anything that later parses the stored JSON probably gets an object with updateTime at its default, and isEffective would then judge it on a stamp that was never saved inside it. The fallback branch also reads a separate save time, so I still need to check which one isEffective actually sees.

The simplest fix is to store new Gson().toJson(forecastData). The stored JSON then matches the object in memory, stamp included. Patching updateTime in after every read would cover one reader but leave the stored text incomplete. There is a trade-off: re-serializing drops any server fields that ForecastDatas does not model. I still need to check that its fields round-trip through Gson and that none are transient. A test should confirm that after a 200 response, the stored JSON parses back with an updateTime equal to the saved time.